On the retrieve-password screen, tapping the button that requests a verification code makes the app treat the user as logged in, although nobody has signed in. Asking for a code should leave the login state untouched, so the app does not behave as if an account session exists.

In RetrievePasswordActivity, the handler for btn_verification turns the button red and writes "isLogin" = "1" into the wzdApp session before building the HttpParams with the username. TorlaRioApplication.wzdApp.hasLogin() probably reads that same key. If so, merely requesting a code flips the app into a logged-in state, and other screens may then act as if an account is active.

I am keeping a session entry but storing it under "islogin" rather than "isLogin", instead of deleting the write. Something in the code-request flow may still read the lowercase key, so I still need to check what reads each spelling before settling on this. I also need to check that hasLogin() really keys off "isLogin". In RetrievePasswordTest, right after code() requests the code for 13800138000, I assert that hasLogin() is false. The rest of that test stays the same: the wrong-code toast "验证码错误" and the correct-code path.